When an MJPEG camera player is destroyed, its sound output is never let go. The audio track stays allocated, and sound already running may keep going. Destroying the player should stop its sound and release what plays it. Playing again later must still produce sound.

PlayerMJPEG currently has no destroy override of its own. Tearing it down therefore runs only the base behaviour. Nothing cancels the audioPlaying job, and the listener that owns the AudioPlayer is never told, so the AudioTrack inside it is never released. The Listener interface has only playAudioSample and onHasSound. I add an onDestroy callback with an empty default body, so other implementers don't break. CameraModel overrides it to call audioPlayer.release().

Order matters. I cancel audioPlaying before notifying the listener, so the job is told to stop before the track is released. AudioPlayer gains release(), which stops the track only if it is initialized and then releases it. Because the same AudioPlayer may be reused, playSamples rebuilds the track when its state reads uninitialized. A test should destroy the player and check that the track is released, then play again and confirm samples are written to a fresh track.